Several response handlers and POI search callbacks hold throwaway locals. They build an empty list or a fresh bean that is overwritten at once, or they store a Gson instance that is used only once. This clutter hides what the handlers do. The code should be tidied without changing behaviour.

In CompanyDetailHelpFragment, the GET_EXP_INFO branch creates a local `gson` only to call fromJson once and assign the result to `beans`. Further down, after a PushNotificationMessage is built, `gson1` and `data` exist only so that `sheet` can be serialised and passed to setPushData. Neither local is read again, so I can inline `new Gson()` directly. The other handlers follow the same pattern with `new ArrayList<>()` or `new SignInBean()` placeholders that are overwritten at once. The same goes for a cast-then-call in HomeFragment. I'm folding declaration and assignment in each.

This is purely cosmetic. I'm not touching the comments about the array-shaped response or the RongIM listener, and I'm not adding a shared Gson field. That would be a separate design choice. Creating Gson per call is what happens today anyway. One thing to watch is SearchActivity's tempList: it must stay an alias of baiduReultList, since the existing comment relies on removals shrinking both. No new test is needed. Checking that parsing and the push payload still work is enough.